The text colour button in the font editor opens its colour picker through an API whose classes and methods have unclear names (nt_2, tq_2, several tq overloads). You can't tell which call sets the title, the density or each button, and the colour-selected hook is a listener named for text size. The picker should be built through the colour picker library's named builder API, with the same behaviour: flower wheel, density 12, current text colour preselected, and OK/Cancel buttons.

Right now the click handler for R.id.button_text_color calls nt_2.tq(getActivity()) and then a chain of tq and vz calls. Only the argument types hint at what each one does: a decoded string for the title, the preview's current text colour, tq_2.FLOWER, 12, then listeners and decoded button labels, and finally tq().show(). TextSizeListener is passed as the colour-selected listener, and its name doesn't fit that role. Any exception during construction is caught and printed, so a mistake here only shows up as a dialog that never opens.

I'll switch to ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show(). The decoded strings and the try/catch stay as they are. TextColorPickListener has to implement ColorPickerClickListener's onClick, and its parameters should be renamed so it's clear the selected colour goes to both previewText and fontStyle.paint. I'd rather not keep reusing TextSizeListener for colour selection. I'll add a small TextColorSelectListener that deliberately ignores the live value, because the colour is applied only on confirm. I still need to check whether anything else uses TextSizeListener, and whether the build config and ColorDialogCancelListener match the library types.

Tests should check three things. Tapping the button shows the picker preselected with the preview's colour. Confirming sets the same colour on both the preview and the layer paint. Dragging the wheel or cancelling leaves both unchanged.